The Lanvoto screen still reads its colours and its clickable behaviour through the old helpers. Neighbouring screens, such as the Lanvoto result screen, the titled section and the consultation dialog, are moving to the shared app theme and the shared clickable helper. The instruction link and the pressure/pulse card should resolve their card background, value, primary and secondary text colours, and the link's click handling, from that same place. Nothing should look or behave differently. This matters so that later theme or interaction changes reach every screen from one source, and no screen depends on the old helpers.

The composable currently builds the instruction link by clipping the modifier to a rounded shape with corners of 8 through `e1.c_2.q` and then passing it to `hi.a_2.e` with `onInstructionClick`. Below that, the results card reads every colour through `c6.AppColorsKt.currentColors(restartComposer)`. That covers `cardBackground()` for the card, `secondaryText()` for the pressure and pulse labels, `valueText()` for the systolic, diastolic and pulse figures, and `primaryText()` for the mmHg and bpm units. The names `hi.a_2.e` and `c6` are unclear, and nothing about them says they belong to the app's theme or UI layer.

The same move is happening in related places. The titled section and the consultation dialog switch their clickable boxes to `app.ui.ComposeViewFactory.clickable`. The consultation dialog wraps its content in `app.calendar.ThemeKt.AppTheme`. The result screen reads its colours from `app.calendar.ThemeKt.colors`. If this screen stays on the old entry points, it would be the one place still tied to them. Colours could then drift between screens whenever the shared palette changes, so this file has to follow the rest.

For the colours, I want the smallest possible swap. I keep the `currentColors(composer)` accessor shape and the same semantic getters, and change only the owner to `app.calendar.AppColorsKt`. I could rewrite this file to use `ThemeKt.colors` with `backgroundSecondary`, `textSecondary`, `textAccent` and `textPrimary`, the way the result screen does. But that would mean remapping each role by hand here. The names in this file (`cardBackground`, `valueText`, `secondaryText`, `primaryText`) already describe the roles. Keeping them makes a wrong remap unlikely, and each call site stays a one-token change. I still need to check that `app.calendar.AppColorsKt.currentColors` exists and exposes those four getters with the same `long` colour values.

For the click, `app.ui.ComposeViewFactory.clickable` should take the modifier and the callback in the same order as `hi.a_2.e`. The argument I pass stays exactly the clipped modifier, so the clip is still applied before the click handler. That order is what keeps the ripple inside the rounded corners of 8, as the existing comment says, and reversing it would let the ripple spill past the shape. The padding of 4 around the title text and the text call itself stay as they are.

Layout stays as it is. The 16 dp card corners, the bottom padding of 10, the 2 dp gaps, the text sizes and the balanced open and close calls for rows and columns are all untouched. The empty-value handling also stays: a missing systolic or pulse value becomes an empty string, and a missing diastolic value leaves a lone slash. Other files that still reference `hi.a_2.e` or `c6.AppColorsKt` probably need the same treatment, and I should search for them. Once nothing uses the old helpers, whether they can be dropped still needs a look.

A test should show that the screen looks and behaves the same. A screenshot or semantics check of the card should confirm the background and each text colour match the shared palette for both light and dark themes. It should also cover both the case with all values present and the case with empty values. A click test on the instruction title should confirm `onInstructionClick` fires exactly once. Ideally a visual check also confirms the pressed ripple stays inside the rounded corners.